Every caller of an activity's `getBinding()` has to cast the result to the concrete binding class before it can reach a view. This applies to the image editor, the main tabs, the camera preview, the PDF viewer and the language toggle. The casts are noisy, force imports that exist only for the cast, and hide mismatches until runtime. Callers should get the right binding type directly, with no cast.

In the page-change dispatcher, the image-edit branch casts `activity.getBinding()` to `ImageEditActivityBinding`. The tab branch casts it to `BaseViewPagerBinding` four times, once each to reach `firstRow`, `secondRow`, `thirdRow` and `fourthRow` for `MainActivity.selectTab`. The same pattern appears in the tab click listener, the language listener, the display rotation listener and the PDF runnable. `getBinding()` probably returns a generic base type today, so each caller narrows it by hand. If the activities now expose a typed binding, most likely through a generic base activity or a covariant override, every one of these casts becomes redundant. I still need to confirm that each activity's `getBinding()` really returns the concrete class. Otherwise the uncast field accesses will not compile.

Dropping the casts at the call sites is simpler than adding typed helper accessors in each callback, and it keeps the call sites short. It also means the `BaseViewPagerBinding` import here is no longer used and goes away. The local still uses `ImageEditActivityBinding` as its declared type, so that import stays. The position-to-row mapping does not change: 0 selects the first row, 1 the second, 2 the third and 3 the fourth. This is purely a typing change. A test only needs to check that these screens still wire the same views: the page counter text, the tab selection per position, the preview rotation update, and the PDF color checking and keyboard focus.